In the Q&A board model, the server's bbs_no is stored in a field named articleOrder, and the notice_yn flag is stored in a field named articleBody. The names mislead anyone reading the article screen, the adapter or the sort. The fields should be named for what they hold, with no change in behaviour.

Today QnaBoardFragment fills articleOrder from bbs_no and articleBody from notice_yn. Comments are needed just to explain that articleBody is really a notice flag. QnaArticleFragment sends articleOrder as bbsNo when it requests the article and as the id when it writes a re-reply. It reads like a sort index, yet it is the record number sent to the server. I am renaming the fields to articleNo and noticeYn. I am not adding new fields next to the old ones, because a field called articleBody that never holds a body would still invite misuse.

Every reader has to move to the new names: the parcel write and read, the board parsing and notice split, the comparator, the adapter's notice visibility, and both request parameters in the article fragment. The parcel order stays qnaStatus, int, four strings, then the reply count, so it stays compatible. A test should check that a parcel round-trip keeps articleNo and noticeYn, and that the bbsNo request parameter equals bbs_no.